The start driver's "tap TEXT" step only reaches Compose elements. When a screen or dialog draws its buttons with classic Android views, the step stops with "nothing to tap shows …", and the scripted walk can't continue. Tapping should also work on a visible, clickable classic view that shows the text, so steps files can drive those screens too.

Right now Screen.tap collects Compose semantics nodes from nodes(true) that have an OnClick action. It prefers the last one whose text equals the argument exactly, then the last one whose text contains it, and otherwise calls error. Anything rendered as a plain View, such as a TextView or Button in a classic layout or an older dialog, has no semantics node, so it can never be matched. That is why those steps fail.

I'll keep the Compose lookup first so current scripts behave the same. Only when no Compose node matches will I fall back to searching every root with find(it, TextView::class.java). Button extends TextView, so buttons are covered. I'll take the last view that isShown, isClickable and has text containing the argument, and call performClick. The checks matter: hidden or non-clickable labels that carry the same text must not be picked. The last match is chosen so the topmost window wins, the same way the Compose path works. If neither path finds anything, the error message stays as it is. A test should tap a classic dialog button and check that its click ran, and confirm that Compose targets still take precedence.